GuideScanActivity sizes its loading animation from a screen-height helper reached through an unclear class name, com.google.android.play.core.appupdate.c, and imports its click helper from ktx.click. The layout should stay the same while using the project's standard screen-size and click utilities, matching the other guide screens.

Right now GuideScanActivity gets the screen height from c.H() in the appupdate package and multiplies it by 0.26 inside doOnPreDraw to set the progressBarLoading height. A call like that ties layout code to a name nobody can read or rely on. GuideCreateActivity, MainActivity and HotNewsView are moving their similar c.H() and c.I() calls to ScreenUtils.getScreenHeight() and getScreenWidth(), and their click helpers to viewclick.onClick under local aliases. I'm doing the same here, so this screen doesn't stay the odd one out.

I considered DisplayUtil.getScreenHeight() from the new utils file. I'm using ScreenUtils to match the sibling activities, though whether the two return the same value still needs a look. Aliasing onClick as click leaves the call sites untouched. The 0.26 factor and the toInt truncation stay as they are. A test should check that the bar's height equals 26% of the screen height, truncated, and that click handlers still fire.